The popup trajectory screen sets up its toolbar through unclear single-letter calls (U, S, p, q, o, n) on a type named i.a_2. It is hard to tell what the action bar does. The screen should use the standard support action bar API and keep its current behavior.

In onCreate, the activity takes popup_toolbar, passes it to U, gets an action bar from S, and turns off one flag with p(false). It then calls q, o and n with false when forceUpdateFlag is 1 and with true otherwise. The comment already records that split. Going by the call order and the usual support library pattern, U is probably setSupportActionBar and S is getSupportActionBar. That would make p setDisplayShowTitleEnabled, q setHomeButtonEnabled, o setDisplayShowHomeEnabled and n setDisplayHomeAsUpEnabled. I should check this mapping against the library before I rely on it. The variable's type becomes androidx.appcompat.app.ActionBar.

This is a rename only. The null check on actionBar stays. The order of the calls inside each branch stays too, so the true branch keeps its q, n, o order. A test should open the activity with forceUpdateFlag set to 1 and check that the home and up affordances are hidden. It should then use any other value and check that they are shown. In both cases the title stays hidden.